The photo picker fragment does not behave like a normal Fragment. Its lifecycle hooks and argument handling go through methods named b0, g0, h1, i1, m() and h(), whose meaning is unclear and which probably do not line up with the Fragment class the picker extends. The result is that the thumbnail width passed when the picker is created may never be read, and the cell bitmaps may not be released when the fragment goes away. The picker should work on the standard Fragment lifecycle and use the shared media PhotoItem type.

Right now PhotoPickerFragment extends Fragment, but its factory methods store the Bundle holding "thumbPicWidth" through h1(args). Its creation hook is b0, which calls super.b0, then i1(false), then reads the width from m(). The view setup gets its context and builds the PhotoGridAdapter from h(), and the teardown hook g0 calls recycleAdapter before super.g0. None of these names says what it does. Both hooks, b0 and g0, are marked @Override, so if Fragment has no such method the class probably does not compile, and at best the hooks are not the ones the framework calls. Either way, thumbWidth can stay 0, which only the 90 minimum later covers up, and the recycled cell bitmaps may never be freed.

I am mapping each call to the standard API by its role. h1 becomes setArguments, b0 becomes onCreate, i1 becomes setHasOptionsMenu, m() becomes getArguments, h() becomes getActivity, and g0 becomes onDestroy. The order inside each hook stays as it is: super.onCreate runs first, then the options-menu flag, then the argument read inside its try/catch. In onDestroy, recycleAdapter still runs before super.onDestroy. PhotoGridFragment follows the same naming pattern in its onCreate, onDestroy, onPause, onResume and onStop, so it gets the same rename, and I'll keep the two consistent instead of wrapping the odd names in small adapters.

The PhotoItem import also moves from model to media. PhotoGridAdapter, PhotoItemView and the new picker classes all move to media.PhotoItem, so this fragment has to follow or the types won't match. In the adapter, the first-cell check changes from hasFixedIcon to isCamera. That depends on how media.PhotoItem names it, so I still need to check that class.

Edge cases to keep in mind: getArguments() can return null when the fragment is recreated without the factory. The existing catch handles that, and the width falls back to the minimum. The context null check in onCreateView also stays. A test should create the picker through both factory modes and check three things: the thumbnail width is read from the arguments, mode 1 builds the adapter without the fixed first cell, and destroying the fragment recycles the adapter.